The Robolectric tests for the app's screens never tidy up the shared app host once a test is over. Whatever state one test leaves there, and whatever it still has running, carries into the next test. Each test should finish by closing the host down, so that tests stay independent and do not fail depending on the order they run in.

Today DiabetsTest has no teardown at all. Each test opens DiabetsActivity through Robolectric and works against the shared AppHost. Other classes such as ToolsTest and ReplayTest only call AppHost.pointAppAtServer in @Before. Nothing ends the host afterwards. That is probably why state leaks between tests and suites, and why failures depend on order. AppHost.end already exists, so I will call it from an @After tearDown in DiabetsTest and add the org.junit.After import. I will give every other Robolectric test class that touches AppHost the same short method.

I could use a shared base class or a JUnit rule instead. But some classes, like DiabetsTest, have no @Before, and an explicit @After per class is small and easy to read. AppHost.end has to tolerate being called when pointAppAtServer never ran, which still needs a look. To check the result, the suites should pass both alone and together, in any order.